The composable lambda classes, TextButtonContent among them, are typed against app.notice.Composer2 rather than the real Compose Composer. They should take androidx.compose.runtime.Composer directly, so they fit standard Compose function types and callers need no separate composer type.

Right now TextButtonContent implements a two-argument function type over app.notice.Composer2 and Int. Its invoke ignores the incoming int, sets bit 0 on the stored changed value, runs that through ComposeFlags.updateChangedFlags, and hands the result with the composer to TextButtonComposable.Render. The awkward part is only the composer type. Composer2 is an unclear parallel name for what is really the Compose runtime Composer, and it keeps these lambdas from matching the standard (Composer, Int) -> Unit shape.

I will swap the import and the types to androidx.compose.runtime.Composer. I will leave the flag handling and the Render call exactly as they are. The same swap has to happen in ActionsBarContent, NativeAdComposeLambda, LanguageIconButton and the other lambda classes. TextButtonComposable.Render must also accept the runtime Composer, and I still need to check that. A test should pin down that invoke still forwards updateChangedFlags(changed or 1) no matter what int comes in.